The Compose callback classes, TermsPanel among them, return o9.y_2.a as their "no result" value from every branch. The name is unclear to anyone reading the code, and it is not Kotlin's standard Unit. Any caller typed against a Kotlin function returning Unit, or checking for kotlin.Unit.INSTANCE, gets a value it does not recognise. Every one of these callbacks, in every branch, should return the standard Kotlin Unit singleton, so the result matches what Kotlin callers expect and the code plainly says "nothing returned". The side effects of each callback must not change.

TermsPanel implements ba.p_2 and picks its behaviour by a class id in a switch. Cases 0 through 7 each do their work: rendering an invoice row, or running a composable body or calling composer.W() to skip. Each case then returns o9.y_2.a. The default branch reads its arguments as a Boolean and a String, updates a mutable state, and returns the same o9.y_2.a. So the method's only meaningful output is its side effects, and the return value is a shared placeholder that nothing in this file inspects.

The problem is what that placeholder is. o9.y_2 is an unclear type. It probably plays the role of Kotlin's Unit, but it is not kotlin.Unit. These classes implement function-shaped interfaces (ba.p_2, ba.q_2, ba.a_2, ba.l_2) that Kotlin code probably invokes as lambdas returning Unit. A caller that casts the result to kotlin.Unit, or compares it by identity with Unit.INSTANCE, would see a foreign object. Even when no caller checks, readers must work out what o9.y_2.a means. Returning kotlin.Unit.INSTANCE removes both issues.

I could keep o9.y_2 and have its field point to Unit, or add a local constant that wraps it. Both keep the unclear name in every return statement and only hide the real value one level deeper. It is more direct to use kotlin.Unit.INSTANCE at every return site and change nothing else. Where a file imports o9.y_2 and writes y_2.a, as RegisterLambda and FieldSetterLambda do, I swap the import for kotlin.Unit and return Unit.INSTANCE. TaxCalculatorContent keeps a local variable typed o9.y_2, so its declared type has to become kotlin.Unit as well. Comments that name y_2.a, such as the one in case 0 here, are updated so they describe the new value. The control flow, casts and composer calls stay exactly as they are. Only the returned object changes.

The edge to watch is coverage. Every branch has to switch, including the default branch with its Boolean/String reading. Otherwise one class id would still hand back the old object, and the inconsistency would be harder to spot than before. The same holds for the many sibling classes: PageContent2 alone has a return per case, and DismissAction, SubmitAction, DemoFillAction, FieldUpdater, AmountInputHandler, MessageHandler, ActionButtons, BalanceSummary, BusinessFormContent and ConsentContent each have one. After the sweep, I still need to search for any remaining reference to o9.y_2 before deciding whether that type can go.

A test should construct TermsPanel for each class id from 0 to 7, plus one outside that range given a Boolean and a String. It should invoke each and assert that the result is the same object as kotlin.Unit.INSTANCE, by identity and not just equality. Similar checks on a few sibling callbacks would pin down that no path still returns the old value.